The text jokes screen and the image jokes screen share one saved position counter. Reading text jokes moves the image screen forward, and the other way round. A user who reads 49 text jokes and then opens images should start at the first image, not image 50. Each screen should remember its own place.

Right now Rajeshhamaljokes reads its starting index from the "your_prefs2" file under "your_int_key2", with a default of 1. updateprefab_i writes i back to that same file and key. onlinejokes uses the same file and key for its own counter, so moving forward on one screen sets where the other one starts. The onlinejokes comment also says it uses the stored value as is, without the 1 to 45 check. That means a large text index carried over can make it try a jpg that does not exist. I give Rajeshhamaljokes its own file and key, "your_prefs4" and "your_int_key4", in both the read in onCreate and the write in updateprefab_i. I leave onlinejokes on "your_prefs2" so stored image positions are kept. I only update its comment so it no longer says the key is shared. The default of 1 stays, so new installs still start at rajesh/1.txt. People who already have a shared counter lose their text position once. The text screen starts again at 1, which seems acceptable. I should probably check that nothing else in the project uses "your_prefs4".

A test should step the text screen forward 49 times and then open onlinejokes. It should check that onlinejokes shows 1.jpg, and 2.jpg after one more step. Last, it should reopen the text screen and check that it shows "Joke 50", so each counter is proven to be kept separately.